When a cart is tracked, the Rendavo purchase data is built from raw cart `Content` objects rather than from Rendavo's own purchase-line shape. Rendavo should receive properly mapped purchase lines, one per plain cart product, so its purchase reporting matches what it expects.

Today `CartTrackingService` collects plain cart lines from `getCartProductsByTypeUseCase("CartProduct")`. It loops over them, sending one product event per line, and keeps a `trackedProducts` list of `Content`. The comment says each line also adds one Rendavo purchase line, but the list holds domain cart objects, not a Rendavo type. Whatever reads that list for `RendavoTracker` probably has to translate `Content` itself, or receives the wrong shape. I want the list to hold the Rendavo `PurchaseLine` entity, built per cart product inside the loop.

I'm making the element type nullable, `PurchaseLine?`, because the mapping from a `Content` may fail when required fields are missing. I'd rather keep that outcome visible than drop it silently at the point of building. The code that hands `trackedProducts` to the tracker still needs checking: it must accept nullable lines or filter out nulls, and the mapper lives elsewhere. A test should pin that each `CartProduct` line yields exactly one product event and one purchase-line entry. It should also pin how an unmappable line ends up in what Rendavo receives.